The stdlib helpers this code depends on have changed their public API. TXT2Read no longer exposes getData, getStartX, getEndX or getStepX; it now exposes a grid accessor and a bounds array. FileCreator has been replaced by FileLineWriter. Because of this, makeFunctionFile no longer compiles. It needs to build against the current stdlib again and still produce the same function file from the same scan inputs.

Right now makeFunctionFile loads each scan file with TXT2Read, both in its instance method and in the static path that works on `self`. It reads the intensity matrix with getData, sets alpha to 90 minus getEndX, takes the step from getStepX, and writes the result lines through FileCreator.writeLines. None of those calls exist in stdlib anymore. TXT2Read now gives the matrix through getGrid and the scan extents through getBounds. Judging from the sibling callers, index 0 is the start X, index 1 is the end X, and index 2 is the step. FileLineWriter keeps the writeLines(String[]) signature, so the writer side only needs a rename. A thin adapter would preserve the old names, but the other peltalin classes are moving straight to the new calls, and keeping one idiom is better than layering shims on top.

The main risk is the bounds index. Using [1] for end X and [2] for step has to match what makeFunctionFile20, makeToDefocusFile and calcDefocusmakeFile assume. The existing comment, where endX 85 gives alpha 5, still holds. I don't need the start X here. The degree cap, checkIntensityLimit and the rest of the assembly logic stay the same. A test should load a known TXT file and assert that alpha and step come out as before, so that 90 minus end X and the step value match the file header. It should also check that the written output file is byte-for-byte unchanged.